Several adapters and screens resolve their white colour through the payment SDK's resource class, `com.paytm.pgsdk.R.color.white`. That ties plain UI styling to a third-party library's resources. The white should come from the app's own `com.norvirex.fcl` resources instead, so the UI doesn't depend on that SDK for a basic colour.

In RoundAdapter, a round whose id is -1 gets a dark_gray background on `rltRoundBg` and the card. Its `tvName` text is then tinted with `com.paytm.pgsdk.R.color.white`. Every other colour in that branch comes from the app's own `R`. Only the white is pulled from the SDK's generated R class, probably because the SDK's R happened to expose a `white` entry. If that library is dropped or its resources change, these lookups stop compiling. Keeping the rendered colour unchanged depends on `com.norvirex.fcl.R.color.white` actually holding white, which I still need to confirm.

The fix is to point each of these references at `com.norvirex.fcl.R.color.white`. That covers this adapter and the siblings that use the same pattern: BadgePagerAdapter, TopMenuAdapter, the TitleValue adapters, IntroPagerAdapter, InsightsPageListener, StatesAdapter, and any other files that still reference the SDK white. I keep the fully qualified name rather than switching to the local `R` import. The local `R` may be a different package's R, and the qualified form makes the source of the resource explicit. A test should check that the -1 round still renders white text on dark gray, and that a search finds no remaining `com.paytm.pgsdk.R` references.